The callback-carrying lambda classes in the UI layer are typed against opaque interfaces, up.m_2 for two-argument callbacks and up.a_2 for no-argument ones, with a method named m. That makes them hard to read and hard to pass to code expecting Kotlin's standard function types. They should use Kotlin's standard function types instead, consistently across the UI code.

TradingItemListLambda implements up.m_2 and overrides m(Object, Object). It stores onEmptyClick as up.a_2, next to two Function1 callbacks that already use the standard Kotlin type. In the switch on $r8$classId, the class reruns renderRecommendations with the captured list and the three callbacks. The mix of types is the problem. Anything that passes or receives this lambda as a Function2, or hands it a plain Function0 for the empty-click handler, can't do so directly. So I'm moving the class onto Function2 and Function0: the interface changes to Function2, m becomes invoke, and the onEmptyClick field and the constructor parameter become Function0. The switch bodies stay as they are.

Doing this for one class alone is not enough. ComposableLambda, DrateTiaScreenLambda, ScreenContentRenderer and probably others use the same types, including up.n_2, which I'm mapping to Function3. All of them have to switch together, or casts like (Function0) this._this_ will fail at runtime against objects still typed as up.a_2. Each caller that builds TradingItemListLambda also needs a look, to confirm it passes a Function0. A test should check that invoke with a composer and an Integer still reaches renderRecommendations in both branches, and that a non-Integer second argument still fails the cast.